The More and Bundle tab fragments get their layout through AlertDialogBuilder, which is the app's dialog builder and also acts as the view binding for fragment_more. The two jobs should be separate. The tabs need a proper binding of their own with a typed root, so the dialog class deals only with dialogs and the fragments stop casting.

Right now MoreFragment keeps an AlertDialogBuilder in its binding field. It calls AlertDialogBuilder.inflate, which goes through a private constructor that stores a plain View root and looks up recycler_view. onCreateView then casts binding.root to NestedScrollView before returning it. BundleFragment does the same thing, returning binding.root and setting its adapter on binding.recyclerView. The dialog builder carries root and recyclerView fields that no dialog uses, and its own class comment admits the overlap.

I'll add a small dedicated binding class for fragment_more. It holds a NestedScrollView rootView and the RecyclerView, and does the cast once, in inflate. Both fragments switch to that class and return rootView. The MoreFragment NestedScrollView import then goes away. After that I can strip the inflate method, the view constructor and the two view fields out of AlertDialogBuilder, and drop the unused imports and the comment sentence. If some other code still reads AlertDialogBuilder.root or inflate, it will fail to compile, so I need to check for that. A test should confirm that both fragments return a NestedScrollView root whose recycler_view is non-null.